The show-detail list helper is out of step with the rest of the refresh-list screens. Its callback names no longer match the refresh-list adapter contract the other list screens now follow. It also imports the resource and JSON utilities from package and class names the project is moving away from, and it requests its pages through an older API call. It should follow the same contract, utilities and show-list endpoint as the other screens, so that it builds and behaves like them. Paging should stay off, the empty-page handling unchanged, and the "show_detail" extra unchanged.

ShowDetailListHelper extends RefreshListAdapter<ShowDetailPage> and overrides isLazyLoad, createAdapter, loadPage and onPageLoaded. It gets ResourceUtils from base.utils and serializes the clicked item with JsonUtil.toJson under "show_detail". Each page is fetched through ApiProvider.getShowDetailPage. The other list screens, MyShowListActivity, CreditRecordActivity and TransactionRecordActivity, are settling on one vocabulary: isLoadMoreEnabled, onCreateAdapter, loadData and onDataLoaded, with JsonUtils in place of JsonUtil and base.util.ResourceUtils. So this helper's @Override methods probably no longer line up with the base class, and its imports point at names that are going away.

The fix is mostly a rename to match that contract. Every method keeps its @Override, so the compiler will flag any name I get wrong. I could add bridging methods in the base class that forward the old names. I'd rather not, because the other screens are being moved over directly, and two sets of names would invite drift.

The behaviour has to stay put. isLoadMoreEnabled still returns false. The adapter is still kept on the field so clicks can map positions back to rows. An empty first page still shows the empty message, and an empty later page still just ends paging. The loader is still replaced on each call without cancelling the old one, so release stops only the latest request. That matches what the existing comment describes, and I'm not changing it here.

A few things still need a look. The request moves to getShowList; I need to confirm it takes the same page and page-size arguments and returns a call typed for ShowDetailPage, so that SyncCall<ShowDetailPage> still fits. JsonUtils needs a toJson, not only the toJson2 that MyShowListActivity uses. The receiving activity must still parse the same JSON shape from "show_detail". A test should cover these:
- the helper compiles against the base class;
- an empty page 1 gives the empty state;
- a non-empty page fills the list;
- a clicked row's extra parses back into the same ShowDetail.